The two worker-condition list adapters, the original and the V2 one, draw the same work-record row: number, start and end time, remark and state. Each carries its own copy of that drawing code, and V2 also has its own time-formatting helper. Any change to how a row looks has to be made twice and can drift. The row should be drawn by one shared piece of code so both lists stay identical. Each adapter should keep its own rule for when an unfinished work counts as finished.

Today `getView` in `WorkerConditionListItemAdapter` inflates `malfunction_item_working_record` when there is no convertView and finds the five TextViews. It fills them from a `WorkingListFragment.record_`: the number, the formatted start time, and the remark, blanked when it is null or the string "null". A finished record gets its end time and the finished label. An unfinished one gets an empty end time and the finished label only when `mIsAllOver` is set. The V2 adapter repeats this almost line for line. It reads a `WorkingListFragmentV2.Record`, decides the state with `mIsAllOver || isOrderEnded()`, and has its own static `formatTime`, which turns the ISO "T" into a space and "null" into "".

The two record types are separate nested classes from different fragments. One option is to make them share an interface, but that means touching both fragments. Another is a common base adapter, which is heavier than needed. I will add a package-level static method on the original adapter instead. It takes the Context, convertView, parent, and the plain values: num, start, end, remark, isOver, plus one boolean for "order done". Each adapter extracts the values from its own record and computes that boolean itself, so V2 keeps its extra `isOrderEnded()` check. Because the method is static, it needs the Context passed in rather than `mContext`. It also needs the original adapter's `formatTime` to be static, which I still need to check. V2 then drops its `formatTime` copy and the imports it no longer uses. I should search for any other callers of V2's `formatTime` before removing it.

Behaviour should not change. The order-done flag only matters when isOver is false, the null/"null" remark handling carries over, and convertView reuse stays the same. A test should render rows through both adapters with the same values and expect identical text. It should check that V2 shows finished for an unfinished record when the order has ended, that a "null" remark shows empty, and that times have "T" replaced.